The device API model classes, CodeConnection among them, refer to the shared empty-list default, the descriptor's element registration and the descriptor return type through short, opaque names such as `s`, `l` and `jf.e_2`. Anyone reading how the code, data and message fields default or serialize has to guess what those names mean. These references should read clearly, and serialization behaviour must not change.

CodeConnection uses the shared empty list for `data` in three places: the no-arg constructor, the serializer constructor when bit 2 of `seenFields` is clear, and the encoder's check that skips writing `data` when it equals that default and `output.f(desc)` is false. Each refers to the list as `EmptyList.s`. The serializer's static block registers "code", "data" and "message" as optional through `serialDescriptor.l(name, true)`. The accessor `a()` returns the descriptor typed as `jf.e_2`. None of these names say what they are.

I'm renaming the references to `EmptyList.INSTANCE`, `addElement` and `kotlinx.serialization.descriptors.SerialDescriptor`. I'm doing it across all the sibling models together: WebAddress, Login, SecurityCode and both `Data` classes. A partial rename would leave the project inconsistent and probably not compiling. The declarations behind these names also need a look, so the members actually answer to the new names. Nothing else should move. The element order, and with it indices 0 to 2, stays the same, as do the optional flags and the `Intrinsics.a` equality check against the default. Other unclear names like `output.j` and `lf.e_2` are out of scope for this pass. A test should check three things: a default CodeConnection still omits `data` and `message` when encoding defaults is off, input missing those keys still decodes to an empty list and "", and the descriptor still lists the three elements in order as optional.